After a user pays for an order from the make-order screen, the screen simply closes, even when the back end offers that user the small-recharge lottery. Those users never see the lottery that is meant to follow a paid order. A successful order should instead lead to the order's lottery screen, and that screen's "View order" action should open the order just placed, so the user can play and still reach the order. A failed order should keep the make-order screen open for another try, as it does now.

In MakeOrderFragment, the result of viewModel.postOrder() is handled by an inline lambda observed on viewLifecycleOwner. It hides the progress indicator. On status 0 it reports "success" and calls activity?.finish(). On any other status it reports "failure" with the message and leaves the screen open. Nothing on the success path checks whether the user is offered the small-recharge lottery, so the make-order screen closes and nothing follows it.

Rather than add lottery logic to this lambda, I want to reuse OrderResultObserver from the chat fragment package, which probably already handles order results and the lottery for another entry point. I pass it the fragment and a mode value of 2 for the order-screen case. That case has to keep the current rule: finish the activity only on success, and keep the screen open for any other status. I still need to confirm that this case also hides the progress indicator and reports success or failure the way the lambda does, so nothing is lost in the move. Observing on viewLifecycleOwner stays, so a result that arrives after the view is destroyed is still dropped.

The test should pin down the whole flow. A logged-in user with 50 coins, with LotteryRoutes serving a lottery URL, orders a player priced at 20. It waits until FirstRechargeHelper reports the lottery visible and the commit button reads the confirm-order label. Tapping commit must open the lottery screen, and every control on that screen must be seen. Its secondary action must open OrderActivity with an ORDER_ID equal to the id of the last order, and the lottery screen must be finishing. A finally block resets the lottery URL and clears the helper's lottery state so later tests are unaffected.